The two AI tool settings dialogs, the children-mode dialog and the regular tools dialog, take five integer start values with misleading parameter names. `sDialect` is really the speech speed, `bTone` is the voice id, `fluency` is the sentence length, and the others are abbreviated. Anyone calling or maintaining these dialogs has to trace each argument into the shared fields to learn what it means, which invites passing values in the wrong order. The parameters should be renamed to say plainly what each value is. Dialog behaviour and the call order must stay exactly the same.

Both `showToolsChildrenDialog` and `showToolsDialog` take five ints after the context (and, for the regular dialog, after the voice list). Each one is copied straight into a static field. `lxdifficulty` goes to `lexical_difficulty`, `sDialect` to `speed_of_speech`, `bTone` to `voice_id`, `fluency` to `sentence_length`, and `ftextSize` to `font_size`. In `showToolsDialog` the difficulty value is also read again further down. It picks the starting progress of the `rbChnd` seek bar, choosing among 0, 25, 50, 75 and 100 with a matching indicator text. Values of 1 or below map to "easy", and 2 through 5 map to the higher steps.

The trouble is only in the names. "Dialect", "tone" and "fluency" say nothing about the speech speed, voice and sentence length they actually hold. A reader of either signature cannot tell the order of the settings without reading the body. Callers in other files pass positional arguments, so a mistaken mental model there would go unnoticed by the compiler, since every value is an int.

I'm renaming the parameters to `lexicalDifficulty`, `speechSpeed`, `voiceId`, `sentenceLength` and `fontSize`. These names follow the fields they feed, written in camelCase, except that `speed_of_speech` becomes `speechSpeed`. I'm keeping the parameter order unchanged, which means no call site has to change. Java binds arguments by position, so a rename inside the method cannot alter what callers pass. I considered going further, for example bundling the five values into a settings object or renaming the snake_case static fields. That would ripple into every caller and into the slider listeners that write those fields. A plain rename keeps the change mechanical and easy to review.

Every use of the old names has to move with them. That covers the five assignments in each method and the whole `if / else if` chain in `showToolsDialog` that tests the difficulty value. I have to catch all five branch conditions, or the file won't compile. I'm leaving the logic of that chain exactly as it is. That includes the `== 1 || < 1` test and the fact that a value above 5 matches no branch. The explanatory comment in the children dialog about the shared fields stays as it is. This change is not the place to alter the behaviour that comment describes. I also need to check the Javadoc above `showToolsDialog`, which lists only `@param mContext`. No stale parameter names are documented there, so it needs no update. `OnChangeToolsSet` and the listener parameters keep their names.

For edge cases, I must make sure none of the new names collides with a local variable declared later in either method. `voiceId` and `fontSize` are plausible local names in dialog code. A clash would either fail to compile or quietly shadow something, so I'll search both method bodies before settling on the names.

A test should pin the mapping, not the names. It should open each dialog with five distinct values and confirm that `lexical_difficulty`, `speed_of_speech`, `voice_id`, `sentence_length` and `font_size` each receive the right one. For `showToolsDialog`, it should also confirm that difficulty values 0, 1, 2, 3, 4 and 5 still give the same seek bar progress and label as before. That shows the rename left behaviour unchanged.